The app resolves strings and sizes through AppContextProvider, but that utility is being retired in favour of the shared ResUtil in core utils. The friend-selection view holder still calls the old class when it shows the 50-friend limit toast, so it has to move to ResUtil like its callers.

SelectFriendViewHolder reads selectedFriendCount from the view model. When the count already equals 50 and the tapped checkbox is unchecked, it sends a toast built from AppContextProvider.getString(R.string.m5, 50). Otherwise it toggles the checkbox and the contact's selected flag. The sibling classes, including InviteFriendViewModel with the same m5 message, LiveRecordActivity and FollowMainFragment, are all switching their string, context and sp2px lookups to ResUtil. I want this holder to match them so one resource helper is used everywhere. I am not adding a local Context lookup through itemView, because the rest of the codebase uses a static helper.

The change is only the import and the single call. The format argument 50 and the limit check stay exactly as they are. ResUtil.getString is probably a drop-in with the same varargs signature, but I still need to confirm that it resolves the same resources. There is one edge case I am leaving alone: count.getValue() returns an Integer and is compared with == 50. That unboxes it, so a null value would throw, and the view model's own comment says the value may still be null right after init. A test should check that the toast text still formats m5 with 50 when the cap is hit on an unchecked box, and that the checkbox stays unchanged in that case.